In loadPlayback of LivePlaybackPresenter, the local variables have meaningless generic names: request1 for the upstream trailers-and-recommendations request, and result1 and result2 for the two values the zip combiner receives. A reader has to trace the zip arguments to learn which value is the trailers response and which is the live channel. That makes the mapping into PlayBackBean easy to misread and easy to get wrong when someone edits it. The names should say what each value holds. The behaviour must not change: same stream, same fields set, same fallbacks.

Right now loadPlayback picks one of two observables and stores it in request1. If programInfo is null it uses an empty TrailersAndRecResp wrapped in Observable.just. Otherwise it uses contentModel.getTrailersAndRec with the program's content type and product id. It then zips that with liveChannelModel.getLiveStream(resultsBean). The BiFunction gets result1, the TrailersAndRecResp, and result2, the LiveResp.ResultsBean. It fills a PlayBackBean mostly from result2: title from the channel name, the first channel id, type, url, backup url, thumbnail, and the first genre if there is one. From result1 it takes only the language of the first trailer result. The numbered names carry none of this. Only the zip argument order and the parameter types tell you that result2 is the channel.

I want each name to state its role. The first observable becomes trailersAndRecRequest. The combiner parameters become trailersAndRec and liveChannel. These follow the types and the existing comment about the language coming from the first trailer result. I could rename the types, or pull the mapping into a helper method, but both go beyond what is needed and touch more code. Lambdas would also alter the form. The anonymous BiFunction stays as it is and only the identifiers change. The same renaming fits the sibling presenters, for example s and s1 in OperatorJwtObserver and g1 to g3 in the genre filter, so this method gets the same treatment.

The logic has to stay exactly as it is. The null-guarded description, and the defaultTitle fallback when programInfo or its default title info is null, keep reading programInfo directly. The genre guard for null or empty stays. The check for a null, missing or empty results list before reading the language stays too. The unguarded get(0) on the channel id list also stays as written. The existing comment already notes that an empty list throws and fails the stream, and a rename should not quietly change that. The raw Observable type on the request variable also stays, since tightening generics would be a separate change.

Every use of result1 and result2 inside apply has to be updated, and none can be missed. That covers the channel-name title, content id, type, url, genres, backup url and thumbnail on the channel side, plus the three checks and the get on the trailers side. Any reference left behind would fail to compile rather than misbehave, which makes the rename low-risk. These are local names only, so callers of loadPlayback are unaffected.

A test should pin down the current mapping so the rename provably changes nothing. With a null programInfo, the title should equal the channel name, the description should be empty, and the default title should be the passed-in argument. With trailer results present, the language should come from the first result. With empty genres, no genre should be set. The hboLive, online and free flags should keep their fixed values.